In PrivateKeyFromDER, the local variable holding the parsed ASN.1 sequence is named `inSquen`. The name is unclear and looks like a typo. Other classes that parse DER sequences are getting the same variable a clearer name. This one should match them so the codebase reads consistently and is easier to maintain.

In this method the code reads a DERObject from an ASN1InputStream and casts it to ASN1Sequence, storing it in `inSquen`. It then passes that sequence to SubjectPublicKeyInfo.getInstance to extract the public key, whose modulus is read with DERInteger. Nothing is wrong with the behaviour. The problem is only the name, which is a garbled spelling of "sequence". The Encrypt and PKCS7 classes are being tidied the same way, so I'll use `inseq` here too rather than invent a different spelling.

This is a purely local rename. I only need to update the declaration and its single use in the getInstance call within this method. The cast, the parsing order and the stream handling stay exactly as they are. No public signature changes, so callers are unaffected. A test only needs to show that parsing a known DER public key still yields the same modulus. Compiling is the main check.